New frame and infill members have no single shared default section. Callers likely pick one themselves, from the catalog or from their own literals, and those choices can drift apart. The frame should default to the 40×40×2 square tube and the infill to the 100×20×1.5 flat tube, both defined once so every caller gets the same section.

CadSection already holds everything a member needs: an id, a display name, a CadSectionShape, the two dimensions and the wall thickness. It also provides areaMm2 and kgPerMeter. What it lacks is a canonical default for the frame and one for the infill, so other code probably chooses its own. I am adding two top-level vals next to the class. DEFAULT_FRAME_SECTION is the SQUARE 40×40×2 tube and DEFAULT_FILL_SECTION is the RECT 100×20×1.5 flat tube. I spell them out as literals instead of looking them up in the catalog by id. A lookup can fail, for example when the catalog is not loaded or the entry has been renamed, and the default should never be missing.

The cost is that the literals can drift away from the catalog entries. A test should check that each default equals the catalog entry with the same id ("40x40x2" and "100x20x1.5"), including shape, dimensions and thickness. After that, the places that currently build or choose default sections need a look so they use these two values.